The `findAction` implementations in the action finder classes take a parameter named `str`, which says nothing about what the lookup key is. Give it a descriptive name across all of these classes so readers see at once that it is the action name. Behavior must not change.

Right now `findAction(String str)` hands `str` to `PatchProxy.proxy` inside an Object array, along with the index 33913 and the String parameter and return types. If the proxy reports `isSupported`, it returns the patched result. Otherwise it returns `annoCaches.get(str)`. The logic is fine. The trouble is that `str` hides what the argument means. The same pattern appears in the sibling finders for SIGNAL, BookBag, the base IMPL, DeerFunction and COURSE_AI, so I rename the parameter to `actionName` in all of them at once to keep them consistent.

This is purely a local rename. The parameter type, the proxy index, the class arrays and the fallback lookup all stay as they are. Callers and the `IActionFinder` interface are unaffected, because Java parameter names are not part of the signature. Hot-patch routing probably keys on the index and types rather than on the name, but that is worth a look. A test should confirm that a known action name still maps to its cached value and that an unknown name still returns null.